When a user writes a description for a photo in a Baoliao (tip) report, the description is never sent. The server gets the photos but none of the text the user typed about them. Each photo's description should be submitted with its photo, and photos without a description should get an empty value, so reporters' notes on individual images reach the server.

BaoliaoActivity builds the upload params by looping over Bimp.drr and putting each file as "photo" + i. The image item already carries an imageDesc, which ShowImageActivity probably fills in when the user enters text in photo_desc and taps photo_bt_enter. That value never reaches the request. The smallest fix is to also put "photodesc" + i inside the same loop, so each description lines up with its photo by index. I don't want a separate joined field, because the server would then have to split it apart again. A photo the user never described should still send a key, with an empty string. Whether imageDesc defaults to "" rather than null still needs a check.

In MyPagesTest I'll extend the existing two-photo submission test. It will open the started ShowImageActivity from its intent, type "东头第三盏" into the description field and confirm. Then it asserts that the captured tip has photodesc0 as "" and photodesc1 as that text. This also checks that the index order matches the order of the photos.